When a download request's JSON-RPC method name is stripped from the URL, the rebuilt address is wrong: any port is lost, and multi-segment paths are run together with no separators. The rewritten URL should keep everything except that final segment.

In `DownloadTypeInterceptor`, the `buildUrl` lambda builds a new address by hand. It takes the scheme, adds the request's host and a slash, then appends every path segment except the last with no separator. So a path like "a/b/method" becomes "ab/". The port, user info and everything else the `HttpUrl` carries are dropped. It also reads the host and the decoded `pathSegments` from `chain.request().url` rather than from the `url` it is given, so a segment containing an encoded slash or space is written back unescaped.

I'd rather not patch the string concatenation by adding slashes and a port. That keeps the hand-built approach, which is what keeps losing parts. Instead I'll start from `url.newBuilder()` and replace only the path. I'll use `encodedPathSegments`, drop the last one, and join the rest with "/", keeping a leading and trailing slash. Everything except the path then carries over untouched, and escaping stays as it was. A test should cover a URL with an explicit port and a multi-segment path, and assert the result is that exact URL minus the method segment, with a trailing slash. A second test should check that a percent-encoded segment stays encoded.